The data provider behind the watch widget no longer matches the rest of the module. Its listener type, state manager, tag helper and cursor-closing helper have been renamed or moved, so it will not build. The avatar loading also uses an older Glide call style. On top of that, callers have no single call that refreshes the watch count and data and then checks whether location needs refreshing. They have to make those calls in the right order themselves. I want the provider to build against the current classes and Glide API, keep its current behaviour, and offer that combined refresh.

Right now the provider is built on the old names. It holds a WidgetDataListener and takes one in setListener. It asks WidgetStateManager for the current state in refreshLocationIfNeeded, and in the io step that reacts to an uninstall it gets WidgetStateManager again to call onAppUninstalled. It builds its log tag with LogTagUtil.buildTag and closes cursors through CloseUtils.closeIO. The surrounding module has moved on. The state manager is now WatchStateManager, it implements WatchDataListener, and its constructor calls dataProvider.setListener(this). That means setListener has to accept a WatchDataListener, or the manager won't compile. Other classes in the package are switching their tags from LogTagUtil.buildTag to TagUtil.getTag in the same move, so this file has to follow.

Most of the work is swapping names. The listener import moves to the callback package and the manager import changes. The tag call becomes TagUtil.getTag, and the three closeIO calls point at FileUtil from the common util package. I should still check that FileUtil.closeIO takes a Cursor, or any Closeable, the way CloseUtils did. Otherwise the cursor reads for watch infos, watchCount and watchId would stop closing their cursors. The existing behaviour around those calls stays as it is. The cursor is closed only after the loop. watchCount is still stored through byteValue(), so only the low 8 bits survive, and 300 is cached as 44.

The avatar load needs real care. The current chain calls load, then asBitmap, then into(100, 100).get(). Newer Glide wants asBitmap before load and uses submit(width, height) to get the blocking future. I'll reorder the chain and switch to submit(100, 100), keeping the same 100 by 100 size and the blocking get(). That get() still has to run off the main thread, as it does today inside the Rx pipeline. The empty-URL guard on getUserAvatar stays, so a watch with no avatar still ends up with a null bitmap.

For the combined refresh, I'll add a public method on the provider. It gets WatchStateManager, calls refreshWatchState, then reloadWatchState, then refreshLocationIfNeeded. I'm putting it here rather than making every caller run the sequence, because the provider already owns refreshLocationIfNeeded and the context. The location check reads stateManager.getCurrentState() and does nothing unless it is 4. So the order matters: the state has to be refreshed and reloaded before the location check runs. Otherwise the check may act on a stale state. I still need to confirm that refreshWatchState and reloadWatchState exist with those names and see whether they update the state synchronously. If they only schedule work on an Rx scheduler, the location check could still see the old value, and I should note that.

Beyond this file, the manager's switch to AppDataProvider and its switch from register to AppContentObserver's registerObserver come along in the same move. Any remaining callers of the old names elsewhere need a look, and so does whatever should now call the new refresh method.

A test should pin down a few things. The manager can register itself through setListener. The combined refresh calls the three steps in order. refreshLocationIfNeeded returns without further work when the state is anything but 4. An empty avatar URL leaves the bitmap null without calling Glide. The stored WatchCount byte still equals the low 8 bits of the count.